The adapter for the upper bound of a valuation range does not fit the rest of the generated adapter set. It is declared against local GraphAdapter and GraphJsonWriter names instead of Apollo's Adapter and JsonWriter. It also delegates its fragment fields to an oddly named NO_PUBLICNESS_CHANGE object typed as UpperSection. The upper bound should read and write through the same Apollo types and the same shared quantity fragment adapter as its siblings, so the module compiles consistently.

TypenameNodeAdapter reads __typename in a selectName loop, then rewinds the reader and hands the same object to NO_PUBLICNESS_CHANGE to parse the fragment fields into an UpperSection. On the way out it writes __typename and lets that same object append the fragment fields into the same JSON object, with no nested object. The rewind in fromJson and the flat write in toJson have to stay paired, and I am not touching that shape. An absent __typename still fails through missingField even when the fragment parsed. The problem is the declared types. GraphAdapter and GraphJsonWriter are probably aliases or wrappers, and sibling adapters such as HousingUnitAdapter are moving to com.apollographql.apollo.api.Adapter and JsonWriter directly. NO_PUBLICNESS_CHANGE with UpperSection has an unclear name, and the fragment here is a valuation point, so the field should be ValuationPointDto, parsed and written by QuantityAdapter.

I am using fully qualified Apollo names rather than adding imports, to match how HousingUnitAdapter is being changed. I still need to check that ValuationRange2.Upper's constructor and its rangeSection property take ValuationPointDto, and that QuantityAdapter is the one adapter for that fragment. The lower bound probably needs the same treatment. A round-trip test should pin down three things: a flat object with __typename plus the point fields decodes and re-encodes unchanged; field order does not matter on input; and omitting __typename raises the missing-field error.